In LoginActivity, the field holding the NetworkErrorDialog is named errorHandler. The name suggests a general error-handling object when the field is only the dialog shown when the network is unavailable. It should be renamed so readers see what it is, matching the same rename in other activities such as IntegralOrderActivity.

LoginActivity declares a package-private NetworkErrorDialog field called errorHandler. It creates it in the setup path right after the NetworkChecker and before initViews. The click handler calls its show method when the network check fails instead of sending the login POST. The name hides the field's type and purpose. IntegralOrderActivity has the same field under the same name and is being renamed too, so the field should read networkErrorDialog everywhere.

This is a pure rename. The declaration, the assignment and the show call in the offline branch all change, and nothing changes in behaviour or in initialization order. The field is package-private, so something else in the package might reference LoginActivity.errorHandler. That needs a search before I rename it. Comments that mention the old name also need updating, as IntegralOrderActivity's comment does. There is no new logic to test beyond the build passing and the offline login still showing the dialog.